The static field on StagePlay that holds the number of colours for survival mode has an unclear name, `var_maxc`, unlike its counterpart on StageFailSurvival. Give it a plain name consistent with the rest of the code so the survival setup is easier to read.

StagePlay keeps the survival colour count in a public static int called `var_maxc`. DialogSurvival sets it from the slider step before switching to stage 2, for both the classic and the extreme button. StagePlay uses it to fill the grid and new rows through `random.nextInt`, then copies it into `StageFailSurvival.maxc` on failure. StageFailSurvival reads it to look up best scores and writes it again on retry. The prefix is odd, and the matching field elsewhere is already called `maxc`. So I'm renaming it to `maxc` rather than adding an alias or an accessor, which would leave two names for one value.

Because the field is public and static, every reference has to move together. That means both buttons here, StagePlay's own uses, StageFailSurvival's score lookups and retry, and the assertions in GameTest and PlayTest. The assignment `StageFailSurvival.maxc = maxc` inside StagePlay still resolves to StagePlay's own field. Behaviour shouldn't change. The existing tests that check the colour count after the dialog and retry taps should keep passing under the new name.